The cache cleaner is hard to read and leans on older Java habits. Its working list of files is a raw LinkedList, so every read needs a cast to File. Its local names mix snake_case (total_size, del_ok, file_size) with the camelCase used elsewhere, and some temporaries hold a value once and are never used again. The code should be tidied to match the cleanup happening in the neighbouring cache classes. Expiry, size accounting and oldest-first deletion must not change.

Right now the cleaner walks the directory listing. It deletes any file that dir.isExpired reports as expired and skips it once the delete succeeds. When dir.maxSize is positive, it adds each file's length to a running total and inserts the file into a raw LinkedList kept in ascending lastModified order. After that it removes entries from the front of the list until the total is no longer above maxSize. All of this is correct. The cost is the casts on every ll.get and the variables that exist only to be read once. I'm giving the list the type LinkedList<File> so the casts go away. I'm renaming total_size to totalSize, and I'm folding del_ok, filesize and file_size straight into their expressions.

Behaviour has to stay exactly the same. The comparison in the insertion loop stays a strict less-than, so a file goes before the first entry that is not older than it, and after everything when it is the newest. theFile.delete() is still the only condition for continue, inside the same try/catch. The eviction still subtracts oldest.length() before removing the first element and deleting it. The list is only used inside this method, so no other code depends on its raw type. A test should fill a directory with files of known sizes and timestamps. It should check that expired files disappear and that eviction removes the oldest files until the total is at or under maxSize. It should also check that nothing happens when maxSize is -1.